Clamping across the codebase goes through a project-local helper class, PlaybackUtils3, that offers several differently named variants: coerceInDouble, coerceInFloat, coerceInInt, coerceIn and clamp. This duplicates what the Kotlin standard library already provides. The wanted outcome is one standard clamping call everywhere, with the same results as today, so there is less local code to maintain and understand.

In ModeValueMapper, the branch for values above 55.0 clamps to 61..90 and the other branch clamps to 20..49, both through PlaybackUtils3.coerceInDouble. Many other classes do the same kind of thing through sibling helpers with different names. RangesKt.coerceIn has overloads for double, float and int, so one name covers every one of these call sites. I am not keeping thin wrappers in PlaybackUtils3, because that would leave the naming spread in place.

I only call this a safe swap if the helpers really match the standard semantics. coerceIn throws when min is greater than max. Half of the call sites pass constant bounds. The other half pass bounds computed at runtime: maxExtent * 10 / 100 against maxExtent / 2, the PCompact pair, maxRange, width, this.number, config.minValue and config.maxValue, and the d and d2 parameters of clampFloat. I still need to check whether the old helpers threw or silently handled inverted bounds in those cases. NaN handling for doubles also needs a look.

Each affected file needs the kotlin.ranges.RangesKt import. After that I can check whether PlaybackUtils3's clamp functions have any remaining callers.

Tests should pin down the outputs the comments describe, such as 58 becoming 61, 52 becoming 49 and 95 becoming 90, and the behaviour at exact boundaries.